The diagnostic screens and the Bluetooth read task write their status log through a helper called FileUtil2. That name is unclear and leaves two names for what is one logging utility. Every caller should use the single utility, FileUtil, so the codebase has one clear place for status-log writing.

Right now DataStreamShowActivity imports FileUtil2 from com.ralbevex.diag.util. In onCreate it sets AppConfig.diagStatusText to "DataStreamShow:\n" and sets diagRunning. It then calls FileUtil2.writeLog with the status and error text. The same pattern shows up in DataStreamSelectActivity, DataStreamChartsShowActivity, ShowMessageBoxActivity, DTCShowActivity, ActiveTestShowActivity, both SpecBoxShow activities and ClassicBTConnectAsyncTask. Because the fix is a rename of the call target, I update every import and call site together. A wrapper or alias would leave two names alive, and that is the confusion I want gone.

The behaviour at each call stays the same only if FileUtil.writeLog takes the same two strings and writes the same status file as FileUtil2.writeLog. I still need to check that signature and its behaviour. Other files probably reference FileUtil2 as well. A project-wide search should show no remaining references, and a build confirms it. A check that the status file still gets the screen header on creation would catch any difference in behaviour.